Four private methods in the pai publish screen have names that no longer match what they do. checkClipboard only reads intent extras. isFirstOpenToday shows the loading view and waits for settings. loadGlobalAd starts location lookup. saveFirstOpenDate marks stalled publish records. Anyone reading or debugging the activity's startup flow gets misled by these names. Please give these methods names that describe their actual behaviour, with no change to what the screen does.

The activity's startup path calls checkClipboard and then isFirstOpenToday. When settings succeed, onBaseSettingSucceed calls saveFirstOpenDate and then loadGlobalAd. None of these does what its name says. checkClipboard pulls "content", "webview_publish_pai" and related extras from getIntent(). isFirstOpenToday shows loadingView, handles the logged-out case, and waits for onBaseSettingSucceed. loadGlobalAd lazily creates a LocationHelper and starts locating. saveFirstOpenDate checks whether UpLoadService is running via DensityUtil.isServiceRunning, and if it is not, marks Pai_PublishEntity rows stuck in "publishing" with state 4. The names probably outlived earlier behaviour, and the comments nearby already describe the real behaviour.

I'm doing a pure rename with no behaviour change. The new names are readIntentExtras, waitForSettings, startLocating and markStalledPublishes. I'm keeping the call order exactly as it is: intent extras are read before the settings wait, and stalled records are marked before locating starts. I'm also leaving uiHandler's creation where it is, since the comment says bus events and click handlers assume it is set only after settings succeed. Splitting or merging methods is tempting, but it would risk changing timing around the settings listener, so I'm not doing it.

All four methods are private. The only callers to update should be inside this class, and the compiler will catch any I miss. I still need to check that nothing reaches these methods reflectively or by name in strings, and that no subclass or layout references them. Testing is behavioural: opening the screen logged in and logged out should still show loading, redirect to login when needed, and then set up as before. Stalled publish entries should still be marked when the upload service is not running.